The task screen's view binding depends on opaque helper names, `b_2` and its method `c`, from a package `butterknife.a`. The other binding classes use these too. This makes the bindings hard to read, and they can't be lined up with the real ButterKnife API. The task screen should bind its back icon, task list and refresh layout through ButterKnife's documented internal utilities. That keeps it consistent with the other screens and lets tests rely on the same library classes.

Today `TaskActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.c(source, id, description, Class)` for `ivBack`, `mContentRv` and `mRefreshLayout`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` signature exactly. So I can switch the import to `butterknife.internal.Utils` and call that method with the same ids, description strings and target classes. What unclear helper `b_2.c` actually does is still worth a look, but the shape fits a required-view lookup with a type cast. Keeping the binding class written by hand, rather than moving to annotation-processor generation, keeps the change small. That fits because `TaskActivity` also needs its `@BindView` annotations to carry `R.id.iv_back`, `R.id.content_rv` and `R.id.refreshLayout`.

The same rename runs through the other binding classes. `b_2.b` becomes `Utils.findRequiredView`, and the `a_2` click listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. A test probably should open the task screen and check that all three fields are non-null. It should also check that a missing id fails with the "field '...'" message.